When an app has no label resource and no non-localized label, the app name sent in the session request comes out as the literal text "null". It should fall back to the app's package name, the same as for an empty label, so that ad requests carry a meaningful app name.

Today AppInfoProvider builds the app name from applicationInfo.nonLocalizedLabel when labelRes is 0, using String.valueOf. A null CharSequence goes through String.valueOf(Object) and becomes the four-character string "null". That string is neither null nor empty, so the existing fallback to context.getPackageName() never fires. I'll use Objects.toString(label, null) so a missing label stays null and reaches the existing check. I could add another null test before the conversion, but that repeats a check that already exists. A non-null label is still converted with toString as before, and the labelRes path does not change.

The session test should pin this down. I'll clear the application's nonLocalizedLabel in setup and assert that the request's app name equals its bundle ID, which is already checked against the package name. That covers the case where there is no label at all.